When a fresh install receives a configuration name the app does not recognise, startup falls back to the settings that ship with the app and lands on the home screen. Nothing yet checks that those shipped settings actually work past that screen. We need assurance that, on this fallback, the Coupons and Recipes tiles on the home quick menu open their screens and show the content the server provides. Otherwise a broken shipped configuration could leave users on a home screen whose main features show nothing.

Today the splash tests confirm that a fresh install with an unknown AppConfigName, set here to "retired", ends on HomeActivity. That proves only that startup does not stall. It says nothing about whether the shipped values are enough to reach the coupon and recipe services. A tile could open a screen that stays empty because a URL or key is missing from the fallback.

I want a test that starts in exactly that state and then walks into the two features. I'll reuse the helpers that other tests probably already expose rather than write new lookups here. HomeActivityTest.row finds a quick menu entry in R.id.quick_menu_fragment_main_layout by MenuEnum. AppTestSupport.followStart picks up the launched activity. CouponListingActivityTest.brands and RecipesCategoriesActivityTest.rows read what each screen displays. Sharing these keeps the checks consistent with how those screens are tested elsewhere.

Coupons should list "Crunchy Oats", "Blue Farm" and "Golden Crust" in that order, which is probably what the test server serves. Recipe categories load asynchronously, so I idle until the list is non-empty before asserting "Main Dishes", "Desserts" and "Salads". Asserting at once would race the load. Both taps go from the same home activity, and each follow picks up the most recent start.

Nearby config tests also need a look. The download and persistence tests use UserServiceURL and StoreApiKey as markers of absent or unsaved values. If the shipped settings now carry those, the tests should switch to a key the fallback leaves unset. CountryCode looks like it fits, read through getValue.